The countdown helper used by the live-room, dating, password and dynamic screens is named CountdownObservable, a name that says what type it returns rather than what it does. It should be called CountdownTimer, with the same calls and behaviour, so its purpose reads clearly at every call site.

LiveRoomGeneralPresenter truncates leftTime from milliseconds to whole seconds (4999 ms gives 4) and passes the result to CountdownObservable.create, then subscribes a SimpleObserver. The class doc names the helper too, and other presenters, fragments and an activity call countdown, timer and delay on it. In the renamed class, create simply delegates to countdown(seconds). That emits seconds down to 0, one per second with the first at once, delivered on the main thread, then completes. So the tick sequence this presenter sees should not change. I still need to confirm that the old helper behaved the same way before relying on that.

I rename the class outright rather than keep CountdownObservable as a delegating alias. A search has to confirm no references remain. For this caller only the import, the call and the doc comment change. One edge case: a negative countTimeS yields a single negative emission. A test should pin down that create(3) emits 3, 2, 1, 0 as Integer and completes, and that create(0) emits 0 once.